The location search mappers implement an unclear interface (`e_2`) and call an unclear `j.d` null check. That makes them hard to read and keeps them tied to unidentifiable helpers. They should use the standard RxJava 1 function type and Kotlin's intrinsic null checks, with the same behaviour.

Today `ThrowableToError` implements `e_2` through a method `d`. The method casts the input to a `Throwable`, checks it with `j.d(it, "it")`, and wraps its localized message in `LocationSearcher.Result.Error(localizedMessage, null, 2)`. These names say nothing about the contract. The rest of the package is being moved to `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics` in the same step, and this file should follow the same shape so the mappers stay interchangeable wherever they are used with `map` or `filter`.

I am renaming the method to `call` to match `Func1` and replacing the check with `Intrinsics.checkNotNullExpressionValue`. The mapping itself stays untouched. I keep the raw generic form and the `INSTANCE` singleton, because callers probably reference `INSTANCE` directly. Any remaining callers that invoke `d` still need a look. A test should feed a `Throwable` with a message and confirm that the resulting `Error` carries that message.